Several focus listeners, including the one that checks input length when a field loses focus, call helpers with unclear names for basic chores: checking that captured parameters are non-null, parsing the min and max length strings as integers, trimming input text, and comparing the required flag. Readers cannot tell what these calls do without chasing them down. The same calls appear in other listeners too. I want these to use the standard, self-describing Kotlin runtime calls throughout, so the validation logic reads plainly. What users see must not change: the same fields pass, fail, and clear errors as now.

On every focus change, before the focus check, this listener checks that `inputView`, `errorView` and `fragment` are non-null through `um.j_2.f`. It reads the min and max from the field's length info and parses each with `bn.i_2.Z`, falling back to 3 and 10 when the info, the value or the parse result is null. It trims the text with `bn.o.K0` and compares `isRequired()` to "YES" with `um.j_2.a`. If the length is over `maxNum`, or the text is empty and the field is required, it goes to the error branch. Otherwise `setError(null)` clears any earlier error. None of that logic is at fault. The only trouble is that those four helper names say nothing about what they do.

I'm swapping each one for its standard equivalent. The null checks become `Intrinsics.checkNotNullParameter` and the parses become `StringsKt.toIntOrNull`, which still returns null on bad input, so the 3 and 10 fallbacks still apply. Trimming becomes `StringsKt.trim`, with an explicit `(CharSequence)` cast so the CharSequence overload is picked, then `toString()`. The "YES" check becomes `Intrinsics.areEqual`, which is null-safe if `isRequired()` returns null. I'd rather call the well-known runtime functions directly than wrap the old names in readable aliases, because that would add a layer without making anything clearer.

The same calls appear in `FieldFocusListener`, `ProfileTextFocusListener`, `FeedTimeSetListener` and `DialogClickListener`, so those get the same treatment. `bn.j_2.d0` becomes `StringsKt.equals` with the same ignore-case flag. The `um.x` fields become `Ref.ObjectRef`. The `um` and `bn` imports switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I still need to check whether anything else depends on those helpers. Tests should pin the documented outcomes: with default limits, two characters pass, eleven fail, and empty text fails only when required is "YES". A non-numeric max should fall back to 10, and surrounding whitespace should not count toward the length.